The device-resource lookups in this helper still use the old manifest lookup on AppHelper, while the rest of the app is moving to AppHelper's new manifest lookup. Both the extend and the plain resource lookups should resolve manifests through that same path, so resources match what device state and automation screens see. Their pid and empty-result behaviour must not change.

Both lookups here accept a pid only when it is exactly 14 characters long. They then call com.dradafen.iot.helper.AppHelper.getDeviceManifest(pid). On a null manifest they log an error and return an empty ExtendDeviceResource or DeviceResource, never null. AppHelper's manifest lookup is being reworked, and its callers move together: BaseDeviceState, the condition device list fragment and the mesh BLE config activity all switch to getDeviceManifest2. If this helper kept the old call, resource lookups could disagree with those callers. They might also break, depending on whether the old method survives.

I am only swapping the call in both places. I keep the fully qualified AppHelper name, probably because another AppHelper is visible here. The 14-character guard, the null check and the empty-object returns stay as they are. I could leave a forwarding getDeviceManifest on AppHelper instead, but every caller is moving, so a second entry point is not worth keeping. I still need to search for remaining callers of the old name. Tests should cover four cases: a 14-character pid with a known manifest returns a populated resource; an unknown pid returns an empty, non-null one; null and wrong-length pids return empty; and both the extend and plain methods behave the same way.